The message-layout part of TextList's paint routine and the appendWrapped method use locals with meaningless names such as i1, str1, localVector1, j, k, m, n and i2 through i6. The word-joining and character-scanning logic is already fiddly, and with these names it is very hard to see which value is the free width, the segment start or the last space. Anyone fixing a wrapping bug has to decode the names first. The locals should have descriptive names so the wrapping logic reads clearly. Rendering and wrapping must stay exactly as they are.

Two pieces of code here do text layout. The paint routine lays out string resource 296 once, guarded by layoutDone. It splits the string on spaces and greedily joins the following words while the joined line stays narrower than the screen width minus padding. For each non-blank line it stores a horizontal centring offset. It then centres the block vertically above the bottom bar and draws each line with anchor 20. appendWrapped first turns CRLF and then lone CR into newlines. It works out how much width is still free on the current row when the last row belongs to the same group. It then scans character by character, tracking where the pending segment starts and the last space inside it. At a space, a newline or the last character it measures the segment. If the segment fits at a newline or the last character, it is appended. If not, it wraps at the last space, starts a fresh row and rescans, or shrinks the segment for a hard break.

None of that is wrong as far as I can tell. The problem is readability. In appendWrapped, k means "free width", m means "segment start", n means "last space or -1", and i2 through i5 are int-valued flags. The existing comments ("k is the width still free…", "m starts the pending segment; n is the last space…") are there only because the names say nothing. I want names like free, segmentStart, lastSpace, pos, length, isSpace, isNewline, isLast, wrapAtSpace, segment and segmentWidth. In the paint code I want width, font, message, words, w, line, lineList, offsetList, index and y. Then the comments can name the real variables.

I am keeping this to renames only. The code invites more: the flags could become booleans, the repeated StringBuffer expression in the word loop could become a helper, and the nested ternary for the initial free width has a redundant isEmpty check. Each of those risks a subtle behaviour change in logic that has no tests around it, and mixing them in would make the change hard to review. So the int flags stay ints compared against 0, localRow keeps its name, and every condition, bound and increment stays as it is. Only identifiers and the two comments that mention them change.

The main risk in a rename is shadowing or collision. In appendWrapped, width is already a parameter, and I reuse it unchanged. In the paint method I am introducing a local called width. I need to check that this method has no parameter of that name. I also need to confirm that font, y or line do not shadow fields the method relies on. The field is this.lines, and it is always written with the this prefix, so a local named line does not interfere. index appears in two separate for loops, but each is scoped to its own loop, so that is legal. w and words are new and appear nowhere else in the method.

Nothing outside these two methods should need to change, because every renamed identifier is a local. Field names such as lines, lineOffsets, lineTop, messageLineHeight and layoutDone stay the same, as do the calls to appendItem and addItem.

A test should pin down that behaviour is unchanged. For the paint routine, that means the same lines and offsets for a given width and message. For appendWrapped, I would feed inputs with CRLF, lone CR, a trailing newline, a word wider than the full width (the hard-break path), a word that only fits on a fresh row, and ordinary multi-word text that wraps at a space. The test would assert the appended rows, their break characters and the resulting row count are identical to what the current code produces.